In MediaHelper, the permission-denied interceptors send the user to the app settings screen with a hard-coded request code, 1102, in three separate places, and a nearby comment repeats that number. If the picture-selector library's own go-to-settings code ever differs from or changes away from 1102, its result handling and ours drift apart without anyone noticing. Every settings redirect here should use the library's own request code, and the comment should refer to it by name rather than by a bare number.

In MediaHelper, each XXPermissions request installs an IPermissionInterceptor whose deniedPermissionRequest calls PermissionUtil.goIntentSetting(fragment, 1102). There are three such places: two inside the same nested block and one further down. The comment inside the first interceptor also names 1102. The number matches the request code the PictureSelector library uses for its settings redirect, but nothing ties it to that code, so it could drift. PictureConfig, which the file does not import yet, probably exposes it as REQUEST_GO_SETTING. I want to reference that constant rather than defining our own copy, because the point is to follow the library's value, not to give a magic number a local name.

The work is to add the PictureConfig import, replace all three literals, and reword the comment so it names REQUEST_GO_SETTING instead of the number. Nothing about the interceptor's behaviour changes. It still drops the callback and redirects to settings. I should grep the rest of the project for 1102, since other call sites or onActivityResult handlers that match on this code probably need the same treatment, and I should confirm the constant's actual value. There isn't much to test. A check that the settings intent is launched with PictureConfig.REQUEST_GO_SETTING after a denial would pin it down.